Several UI tests reach screens by forcing a state or calling a script op directly, as with accept("+2") or accept("1"), instead of playing the way a player does. The tests should walk the hero to an NPC and talk, so that real input paths are checked. The screen-capture helper also lives only in the pause/help test, so other tests cannot compare frames.

The shared UI test base has two steps now: starting a new game through state 33, and stepping frames until a state is reached. PauseHelpExitTest keeps its own private snapshot, which renders the controller into a 320×240 Image and reads back the RGB. ShopTest and the ending test jump straight into the shop or the ending prompt, so they never check that touching an NPC starts its talk script. I'll move snapshot into the base as a protected static so that ScreensTest and others can compare frames. I'll also add walkUntilTalk(key, script). It holds the key, steps frames until PlayerData's pendingText equals the given script or 100 frames pass, releases the key, steps one more frame, and asserts the script.

I check pendingText and not the state because the touch sets the script before any dialogue state shows. The 100-frame cap keeps a bad walk from hanging the test, and the final assert then gives a clear failure. Callers still need to line the hero up first. ShopTest, for example, first holds up to reach the row of the NPCs' feet. The PauseHelpExitTest copy of snapshot and its Image import then go away.